Deselecting a filter in the buy screen's place, system or label screening lists sometimes clears the wrong filter. With ten or more options, deselecting option 1 can instead remove the stored selection for option 10, 11 and so on. The active filters then no longer match what the user sees. Deselecting an option should remove exactly that option's stored selection and leave every other selection alone.

When an item is deselected, the code walks mMapScreening and removes the first key that contains the prefix plus the position, such as "place_" + position, then breaks. Because the test is contains, "place_1" also matches "place_10", "place_12" and others. The map's iteration order decides which key goes first, so a different entry can be removed and the intended one stays. The same substring test is used for the "system_" and "label_" prefixes, so all three lists have the bug.

The fix is to compare keys with equals instead of contains. The keys are built as prefix plus position, so exact equality identifies one entry. I keep the loop and the break-after-remove so the change stays small. The comments explaining that the break stops the iterator from being reused after the map changes stay accurate. Calling mMapScreening.remove with the constructed key directly would be simpler, but changing only the comparison is the narrower edit. The comments that describe the match should change from "contains" to "is". A test should select positions 1 and 10 (or 11) in each list, deselect 1, and check that only "place_1" (and likewise "system_1" and "label_1") is gone while the higher-numbered key remains.